The USB serial port's error messages are looked up with bare numeric resource IDs such as 2131952376 and 2131952375. Nobody reading the code can tell which message is meant, and the numbers silently point at the wrong string or nothing once the resource table is regenerated. These lookups should refer to named string resources, like the rest of the app is moving to, so the messages stay correct and readable.

When opening a port, UsbSerialPort calls app.getString with literal integers. If usbDevice is null, including when the USB system service is unavailable, it uses 2131952376 formatted with portName. If UsbPrinterHandler.create returns null, if port1.open() fails, or if the generic catch block runs, it uses 2131952375 followed by a space and portName. These integers are generated resource IDs frozen into source. They carry no meaning for a reader. They also break as soon as the generated ID table shifts, and then the user sees the wrong text.

I plan to import pl.com.galnolix.android.inventapp.R and use named fields: R.string.error_usb_device_not_found for the not-found case and R.string.error_usb_port_open_failed for the three open-failure paths. UsbScanner already uses the same not-found ID, 2131952376. Giving it the same R.string name keeps the two classes consistent, and the sibling classes are being converted the same way. I am not defining a local constant holding the integer, because that would still be tied to one build's ID table. Each message's construction stays unchanged. The not-found string is still formatted with portName. The open-failed string is still concatenated with a space and portName, and the catch path still wraps the cause in InternalException.

The string entries have to exist in the resource XML under exactly these names. The not-found one needs a placeholder for the port name. A test should force each failure path and check that the exception text contains the expected localized message and the port name.